On the Device tab, "Sync now" and UNBIND do not reach a bound HA-901 while its link is the active one: DeviceSession sends both commands to the primary session only. When the secondary link is active, sync should send today's data to the watch, and unbind should tell the watch and then forget it.

Today this class holds the routing. refreshDevices goes to secondary when isActive() and to primary otherwise. pauseSession sends non-restricted modes to secondary alone while the link is active and sends everything to primary when it is not. For restricted modes on an active link, it calls primary first and then refreshes secondary.connectionController whatever the result was. DeviceSession, which the Device tab calls, just forwards both to primary, so the routing here never helps that path. I am moving both overrides into DeviceSession and deleting them here. Keeping two copies of the same routing would let them drift apart. In the moved copy the controller call becomes refreshCallAccess. I still need to check that it exists on the controller. I also need to check that this class's interface still compiles without these two methods, probably through defaults.

On the watch side, WatchSyncManager has to answer pauseSession for UNBIND by running an unbind, and answer false for any other mode. Its refreshDevices has to trigger a manual daily refresh. The old syncNow elsewhere then goes away. A link test should pin down several things. refreshDevices returns true and a "daily refresh (manual)" entry is logged. pauseSession(UNBIND) returns true and the last message the peer receives carries bind code 777. Afterwards the stored watch is null and unbindUndelivered is false.